When a parent or a student opens the side menu, the branch for them contains nothing. Only Settings and the user list show up, so they cannot reach the pupil's homework, etude lessons, attendance or activity notes. Parents also cannot reach the fee records. Parents and students need menu entries for these records. The fees entry should appear only for parents, because a student has no fee data to show.

In DrawerActivity the menu-building code has a branch marked "parents and students". That branch is empty, so after it only the shared Settings (ayarlar) and users entries are added. The screens for these records already exist: HomeworkMain, EtudeMain, AttendanceMain, ActivityMain and PaymentActivity. Nothing in the drawer links to them. I'll fill that branch with addMenuItem calls for odev, etud, yoklama and faaliyet, each with an icon name and an Intent to its screen. This follows the pattern the Settings and users entries already use.

Fees are the exception. PaymentActivity loads nothing for a student, so a student would get an empty screen. I'll add the odeme entry only when user.getUserType() equals "v", which I take to be the parent type, and leave a comment saying why. The icon names "plus_sign", "group", "today_apsend", "all_icon" and "money" probably need checking against whatever addMenuItem resolves, since a wrong name may show a blank icon. Tests should log in as a parent and as a student and open each entry through the drawer. They should also check that the student's left menu text does not contain the odeme label, while the parent can open the payment screen.